Two home-screen fragments each carry a private copy of the logic that decides whether the server's version is newer than the installed app's. The copies already differ slightly, and a later fix to one could easily miss the other. The update prompt should follow one shared comparison rule everywhere, with unchanged behaviour.

Today XingFuLiFragment and NewHomeFragment each define a private compareVersion. Both split on dots, strip non-digits from each part, treat a missing or empty part as 0, and compare the parts as longs, returning -1, 1 or 0. The XingFuLiFragment copy is static and trims its inputs first. The NewHomeFragment copy is an instance method and does not trim. I'll move one implementation into Utils as a public static method with a doc comment, delete both private copies, and call Utils.compareVersion at the two update-check sites. Since neither copy needs fragment state, a plain static helper fits better than a shared base-class method.

Dropping the trim should not change any result. Whitespace is a non-digit, so stripping non-digits already removes it from every part, and an all-blank string still compares as 0. The doc comment has to state that parts without digits count as 0 and what the sign of the result means. Tests should cover "1.2" against "1.2.0" giving 0, "1.10" beating "1.9", suffixes like "2.0-beta", and padded input, so both former callers keep their old behaviour.